The tab-selection listener in WithdrawalVerificationActivity is a public field named `tbcl`, which says nothing about what it is for. It should get a descriptive name so readers and anyone wiring the tabs can tell it handles tab selection, with behavior unchanged.

The activity holds a public `XTabLayout.OnTabSelectedListener` in a field called `tbcl`. When a tab is selected, it moves `binding.viewpager` to that tab's position without animation. It is registered on `binding.tabLayout` just before `setupWithViewPager` is called. The name is an unclear abbreviation, so a reader has to open the anonymous class to learn what it does. I'll rename it to `tabSelectedListener`, which names its role directly, and update the one use in the `addOnTabSelectedListener` call.

A pure rename keeps the listener body, the order of registration relative to `setupWithViewPager`, and the offscreen page limit exactly as they are. The field is public, so I still need to search the project, including any layout or data-binding expressions, for outside references to `tbcl`. The compiler will catch Java callers but not string-based ones. No behavior changes, so there is no new test to add. A check that tapping a tab switches the ViewPager page is enough to confirm the rename.